The WhatsApp shortcut says "WhatsApp not Installed" whenever anything goes wrong, even if WhatsApp is installed and the failure has another cause, such as no app handling the store link. That message misleads users and hides the real error. Give a generic failure message in that case, and record the real exception.

Today the WhatsApp menu handler has an inner catch for PackageManager.NameNotFoundException, which is the real not-installed path: it sends the user to the market:// store page. An outer catch for Exception then shows the same "WhatsApp not Installed" toast for every other failure. So an ActivityNotFoundException from the market fallback ends up there, and so does a failing startActivity for the conversation, and both report the wrong cause. The exception is also dropped without a trace. I keep the inner not-installed handling as it is. In the outer catch I call e.printStackTrace() and change the text to "Unable to open WhatsApp". I don't split out more specific exception types, because one honest generic message is enough here.

The comment near the inner catch that talks about a repeated toast needs new wording, since the second toast now differs. The same pattern appears in many other activities, and each should get the same wording so all screens match. A test should check that a missing WhatsApp package still opens the store. It should also check that a failing startActivity shows the generic message and not the not-installed one.